In getChatPageData, the local variable that holds the built GetPageQuery is named getPageCount. That suggests a count or a getter, but it is just the page query for the given pageIdentifier. Rename it so the name matches what it holds, with no change in behaviour. Misleading names in the chat data-loading code slow down anyone reading or changing it.

getChatPageData builds a GetPageQuery from the platform device "android", the app id from CoreMetaData and the page identifier, then calls build. It stores the result in getPageCount and uses that variable twice: once passed to mAWSAppSyncClient.query with the CACHE_AND_NETWORK fetcher, and once passed to the CoreQueryCallback constructor. Nothing is counted, so the name misleads. The query value itself is fine.

I'll rename it to query, which is short and matches the type and how it is used. Both uses have to change together, so the client call and the callback still get the same object. The callback's "event_page_response" tag, the pageIdentifier argument and the existing comment about onSuccess possibly firing twice stay as they are. The variable is local, so no other code refers to it. A test would only need to confirm that getChatPageData still posts the parsed page data after a successful response. The rename itself needs no new test.